On a small screen the photo list in the image editing screen is taller than the space it has, so it scrolls. Ticks for deletion do not stay with their photos while it scrolls. When a new row holder is made, every earlier tick is quietly dropped. A recycled row can also show the tick of the photo it last held. A user can then delete the wrong photos, or fewer than they picked. Ticks should follow their photos through any scrolling. Delete should remove exactly the photos the user ticked and keep all the others.

The adapter keeps the delete selection in al_delete, which holds file names. The trouble is that onCreateViewHolder runs once for each new holder, not once for the adapter, and it sets al_delete to a new empty list along with the upload lists. A list that is lower than its rows makes holders as the user scrolls, so ticks made earlier are wiped. Binding also never sets the checkbox state. A recycled holder therefore keeps the tick of the photo it showed before, which misleads the user about what will be deleted.

I plan to create al_delete once, where the field is declared, and stop resetting it in onCreateViewHolder. The upload lists are still rebuilt there; I am leaving that alone, since this task is only about the selection. I will also update the doc comment so it says the selection is kept. In binding, before the click listener is attached, I set the checkbox from whether al_delete holds that position's name in bitmap_names. Doing that on every bind fixes both faults. Another option is to keep a checked flag on each holder, but a holder stands for a screen slot, not a photo, so that is the wrong owner. Keying on the file name matches what al_delete already stores and what delete already uses.

There are edge cases. The select-all path already sits next to this code and probably adds names to al_delete, so a bind must agree with it and not undo it. With a fresh list there is no clearing, so I should check that delete, or any action after it, still empties al_delete when it should. Otherwise stale names could stay selected. I also need a look at whether names are compared the same way when they are added (toString of the name) and when they are checked.

For the test, I am pulling the existing "make the list 200 high and lay it out at a position" setup into a helper that takes the start position, and the select-all test reuses it. The new test uses eight photos laid out from the top, with exactly two rows visible. It ticks both and records their names. Scrolling far down must show no ticked rows, which proves recycled holders do not carry ticks. Scrolling back must show the same two ticked. Then delete with confirmation must leave six files, none of them the ticked ones.